The shared test helpers for business screens are tangled. Generic assertions, such as checking that the screen shows some text, waiting for a dialog to close, or finding a shown dialog of a given class, live in the outsourcing-specific helper object. Other business tests, like the founding test, have to reach into outsourcing code for them. These generic helpers should sit with the general business test helpers, and the leftover outsourcing-only wrappers should be dropped.

Right now Outsourcing holds shows, gone, dialogOf and findShown. None of them has anything to do with outsourcing. shows waits for App.screen to contain some text and turns the timeout into an AssertionError. gone waits until a DialogFragment is no longer added. dialogOf searches the supportFragmentManager and every child manager for a showing dialog of the reified class. BusinessFoundTest already calls Outsourcing.shows just to check a row label, so the helper is plainly in the wrong place. I'm moving all four into Business unchanged. dialogOf is inline and reified, so findShown has to stay public where it lives. dialogOf also uses dialog(), and Business already imports App.dialog, so Business only needs the FragmentManager import. Outsourcing then drops both imports and imports Business.dialogOf instead.

While I'm here I'm also dropping shownDialog and visible from Outsourcing. I'm dropping tapShown as well, which waited for the view to be shown and clickable before tapping. Callers switch to App.tap. That assumes tap already waits for the view, and I still need to check that before relying on it. The callers to update are options in Outsourcing, the OutsourcingJobsTest calls (shows, gone, tapShown, dialogOf imports) and BusinessFoundTest. The existing tests are the check: they should still pass with the helpers in their new home, and the sell, marketing, fire and raise/cut flows show whether plain tap is enough.